The video preview screen doesn't build. Many of its calls go to short, unclear method names on the lifecycle, the fragment manager, the back-press dispatcher, RxJava and Glide, and those names don't match the public APIs the project compiles against. It also calls a preferences getter/setter, a file-name helper and per-activity result callbacks that the rest of the app doesn't offer. The fragment should compile and keep working as before: play on open, show the tutorial once, handle back correctly, and hand the chosen video back to the host activity.

VideoPreviewFragment mixes readable code with calls whose names are unclear: getLifecycle().a(videoController), getSupportFragmentManager().y0(), getOnBackPressedDispatcher().k(), a Single chain built with r, z, v, f and a, Schedulers.c(), AndroidSchedulers.a(), and a Glide chain of q, a, B0, I0 and O0. None of these resolve against the public AndroidX, RxJava, AutoDispose or Glide APIs. The sibling PhotoPreviewFragment and BaseTwineActivity have the same problem, so I treat this as one cleanup across the preview and activity code rather than a local fix.

For each call I pick the real API from what the surrounding code and comments say it must do. The comment about following the fragment's lifecycle means addObserver. The "empty back stack" comment means getBackStackEntryCount() == 0, and the else branch pops through onBackPressed(). The resolve-and-deliver chain does file work off the main thread, delivers on it, and is disposed at ON_DESTROY. That maps to fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, ON_DESTROY))) and subscribe. BaseTwineActivity already uses that same AutoDispose form in lines I'm not touching, which supports the choice. For the thumbnail, the Glide chain becomes load(videoUri), a center-crop transform, skipMemoryCacheOf(true) and into(binding.imgThumbnail). The photo fragment uses skipMemoryCacheOf(true) for its image too. I considered adding thin wrappers so the old short names could stay, but that would hide the real APIs behind meaningless names for no gain.

The app-level names need the same treatment. The tutorial check moves to isNeedToShowAutoDeleteTutorial and setNeedToShowAutoDeleteTutorial, which PhotoPreviewFragment uses as well. One consequence needs a look: both preview screens now read and clear the same preference. Once either tutorial is shown and the flag is cleared, the other screen's tutorial probably won't appear either. I want to confirm that with whoever owns the tutorials rather than assume it's intended. The file name comes from FileUtil.generateFileName(), and FileUtil is already used here for fileExists. The three host activities each get returnVideoResult with the same arguments, which keeps the delivery logic uniform.

I'm keeping the delivery structure as it is. CameraActivity and GalleryActivity stay in an if/else-if chain, and MediaPreviewActivity stays in its own separate check, as the comment describes. The early return on an empty or missing path also stays before any callback. The ".mp4" suffix and the passing of binding.imgSelect.isSelected() don't change. Playback still starts in onCreateView before any enter transition ends, and the review enter and return transitions are still inflated from the same resources.

Beyond this file, CameraActivity, GalleryActivity and MediaPreviewActivity each need a returnVideoResult(String, String, boolean). UserSharedPrefs must provide the auto-delete tutorial accessors, and FileUtil must provide generateFileName. Old callers of the removed names, such as onVideoRecorded, onVideoPicked, onVideoConfirmed and TwineUtils.generateFileName, probably exist elsewhere and need a search. BaseTwineActivity renames isResumed to isActivityResumed, so its callers need checking too.

For tests, compiling is the first gate. After that, a fragment test should check three things. The back handling should finish the activity when the back stack is empty and go through the dispatcher otherwise, but only when prepareBack() allows it. The tutorial should show once and then clear the shared flag. An instrumented case should confirm that the resolved path reaches returnVideoResult on the main thread and that nothing is delivered after ON_DESTROY. A host that is both a camera or gallery activity and a MediaPreviewActivity should receive two callbacks.